The activities still cast every `findViewById` result to the view's type, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. `OrderDetailActivity` also casts `mContext` to `Context` before handing it to Glide. With the current SDK these casts are redundant. The IDE and lint flag them, which buries real warnings and makes `initView` methods such as `OrderDetailActivity`'s long and noisy. Please drop the redundant casts across the activities. Each screen must bind the same views and behave exactly as it does now.

Each `initView` looks up every field by id and casts the result to that field's type. `OrderDetailActivity` does this for its text views, `productImage`, `listView` and the `ll…` containers. `OrderConfirmActivity` does it for its `InnerListView` fields and several text views, and the login, comment, main and navi activities do the same. `findViewById` is generic on the SDK levels we build against, so Java infers the return type from the assignment target. Every one of these casts therefore duplicates the declared type. The only effect is a redundant-cast warning at each call site.

The fix is to delete the cast and rely on inference. Local variables like `TextView route` in `NaviActivity`, `LinearLayout tabBar` in `MainActivity` and `CheckBox check` in `LoginActivity` already declare their type, so they infer the same way fields do. I'm choosing not to bring in view binding or an annotation binder here. That would be a much larger change touching layouts and the build setup, and the goal is only to make the existing code quieter without changing what it does. For that reason I'm also leaving the structure of each `initView` alone. The adapters are still created and attached in the same places, for instance `feeAdapter` on `listView`. The listeners are set exactly as before, such as `commentBtn.setOnClickListener(this)` and the rating bar listeners in `OrderCommentActivity`.

Inference depends on the declared field type, so I need to check that each field really is declared as the type it was cast to. The custom `InnerListView` fields in `OrderConfirmActivity` matter most here. If a field were declared as a supertype but the old cast named a subtype, removing the cast could still compile, but later code might lose access to subtype methods. The compiler would flag those spots. If a layout id points at a view of the wrong class, we still get a `ClassCastException` at runtime, so that failure mode stays the same as today.

The Glide call needs more thought than the view casts. `Glide.with` has overloads for `Context`, `Activity` and fragments, so removing `(Context)` from `mContext` can change which overload is picked. `mContext` is passed to `GridLayoutManager` in `OrderCommentActivity`, so it is at least a `Context`. Its exact declared type in `BaseActivity` still needs a look. If it is declared as `Context`, nothing changes. If it is an `Activity`, Glide switches to the activity-scoped request manager. That ties the load to the activity lifecycle. It is probably fine, but `onSuccess` can arrive after the activity has gone away. I should check how our Glide version treats a load started against a destroyed activity before settling on this.

Beyond the activities shown, other screens and probably some adapters or fragments follow the same casting pattern. I'd sweep the project for `) findViewById(` and `(Context) mContext` so the cleanup is consistent and doesn't leave stray warnings. The sweep would miss spacing variants such as the `couponHint=(TextView)findViewById` line. The imports for `TextView`, `LinearLayout` and similar types stay in use because the field declarations still reference them.

There is no logic to unit-test here. The essential check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test should open each touched screen, including order detail, order confirm, login, comment, long service, main and navi. It should confirm that the layouts inflate without a `ClassCastException`, that click and rating listeners still fire, and that the product image in order detail still loads with its placeholder, including when the response comes back as the user is leaving the screen.